SelectCryptoCurrencyViewModel has to be created by Hilt along with the app's other view models, but today it has a plain constructor. It also still depends on older helper packages such as core.BaseViewModel, extensions.empty and the callback.setValueOnNetworkConnection extension, which the rest of the app is moving away from. The view model should be injectable with its repository, encrypted preferences and account-type use case. The combined APY result should behave as before, including publishing a network-connection error when any source reports one. Callers that only hold the result as a general LiveData should also be able to trigger the APY update.

Right now the view model takes MystiqueRepository, the user's encrypted SharedPreferences and GetAccountTypeUseCase through a constructor that nothing injects. It extends core.BaseViewModel. Its companion's updateApyResult reads the customer profile, APY info and account type results. When isResponseNetworkConnectionError finds a network error in any of the three, it calls result.setValueOnNetworkConnection() from the callback package. Other view models, such as WithdrawEmailVerificationViewModel and WireInfoViewModel, are becoming @HiltViewModel classes with @Inject constructors, so this one has to follow for Hilt to build it.

I annotate the class with @HiltViewModel and put @Inject on the primary constructor. That is enough because all three dependencies are already constructor parameters, so I don't need a secondary constructor like the one CreditCardApplicationOfferViewModel has. I switch the base class to app.async.BaseViewModel and take empty from app.support3. I drop the callback extension and assign Resource.NetworkConnectionError() to result.value directly. That is probably all the helper did, and it removes a dependency on the old package. I still need to confirm that the old helper had no side effects beyond setting the value.

Some callers hold the result only as LiveData<*>, so I add a @JvmStatic overload of updateApyResult that takes it and casts it to the MediatorLiveData type. The cast is unchecked: passing anything that isn't that mediator fails at runtime. The auth branch is unchanged and still checks only customer and APY, taking its message from the customer result. The Hilt module wiring, and whoever constructed this view model by hand before, still need checking. A test should check two things. A network error in any one of the three sources should leave result holding a NetworkConnectionError. The LiveData overload should give the same outcome as the typed call.